Presenters can still deliver network results to a view after its lifecycle has ended. The lifecycle binding sits at the start of each request chain, so later stages are not bound to it. The view should stop receiving callbacks once it goes away.

In showTitleListWithType, the stream composes getView().getBindToLifecycle() first. Only after that come RxResultHelper.handleResult(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The binding therefore limits only the upstream source. When the lifecycle event fires, termination is probably signalled at the top of the chain. Anything handleResult does, or anything already queued in observeOn, can still arrive at the RxSubscriber after the view is gone. That means callbacks on a destroyed view. I move the compose to the end of the chain, just before subscribe, so it wraps everything the subscriber sees.

The type argument stays Response<List<OceanHome.ListBean>>, which matches the subscriber's type. The same misplacement exists in the other presenters, including OceanPresenter, OceanKnowPresenter, DiscountSalePresenter, DiscountSalePagePresenter, GetprodOrderPresenter, AddNewAddressPresenter, AddCusopinionPresenter and OceanCultureDetailPresenter. Each has to get the same fix, and the rest of the project still needs a look for more. A test should destroy the view while a request is in flight and check that no success or error callback reaches it.